Navigation node racing misbehaves in three situations. If a node closes the stream before sending any bytes, the task crashes on a null response instead of reporting a clean connect error. When cancel() closes the socket from another thread, the resulting exception is often logged as a node fault rather than a cancellation, which skews node selection. Through a SOCKS5 proxy that answers with a domain-name bound address, the reply length is computed from a byte that has not been read yet, so the handshake desynchronizes. All three should fail or succeed predictably.

After the send, the task reads the reply with Nav.NavMessage.parseDelimitedFrom, which returns null when the stream ends before any bytes arrive. The nearby comment claims a null body reaches parseResponse and is reported there. But after the socket is closed, the code calls response.getDataType() directly, so a null response throws a NullPointerException. I will check for null first and throw updateConnectError("00", ...) with the node address, the same as the wrong-type case. I will also correct the comment.

The SocketException handler uses exact equals on "socket closed" to tell a cancel() apart from a real fault. The exception text for a locally closed socket probably differs in case, so the check misses it. The failure then counts against the node instead of being marked with false. Comparing that message with equalsIgnoreCase is the smallest fix and leaves the flag semantics alone.

In the SOCKS5 connect reply, the 0x03 branch computes remainingBytes as 1 + (connResponse[4] & 0xFF) + 2. At that point byte 4 has not been read from the stream, so the length is whatever sits in the buffer. I will read that single byte first with readFullyRange(in, connResponse, 4, 1) and set remainingBytes to length + 2. I still need to check that the read which consumes remainingBytes starts after the length byte in the domain case, not at offset 4. Otherwise the first domain byte would overwrite the length. Tests should cover an empty stream giving a connect error rather than an NPE, and a capitalised "Socket closed" message marked as a cancellation. They should also cover a domain reply with length 11 that consumes exactly 13 more bytes and leaves the stream aligned for the request that follows.